The browser tests still refer to the browser activity as BrowserActivity2, which is a leftover interim name. The activity is now BaseBrowserActivity, and the tests should use that type so they keep compiling and stay in line with the app's current classes.

The media playback test starts the browser through AppStart.browser with a main intent and calls setup(). It holds the result as an ActivityController of BrowserActivity2, then reaches into activity.tabManager and getBrowserFragment() to find the playing WebTab. The browser activity type has moved to BaseBrowserActivity across the project, and the other browser tests are being updated the same way. So the controller's type parameter and the local variable both need the new name. The type is probably inferred from the assignment, so the AppStart.browser call itself can stay as it is.

The test body does not otherwise change. It still relies on tabManager.currentTab, getBrowserFragment().tabs and the delegatingTab chain. I still need to check that BaseBrowserActivity exposes these with the same access as before. The test keeps pinning down what it always did: the notification, the headset button and unplugging each pause the playing tab. The rename only has to compile and leave that behaviour alone.